Our analytics calls go through an unclearly named `FirebaseAnalytics` method, `a`, which takes the parameter bundle first and the event name second. This probably does not match the public Firebase Analytics API, so the code is hard to read and likely won't build against the SDK. Events such as "WallpaperIsOn", "WallpaperPreview_System" and "WallpaperSet" must keep being reported exactly as now.

Each event in the wallpaper service builds a `Bundle` and passes it to `FirebaseAnalytics.getInstance(...).a(bundle, name)`. There are three such events. "WallpaperIsOn" carries AutochangeIsOn and AutochangeBigWp. "WallpaperPreview_System" carries WallpaperId. "WallpaperSet" carries WallpaperId and WallpaperSetCount. I don't know what `a` is or where it comes from. The documented call is `logEvent(String name, Bundle params)`, which takes the same two values in the opposite order. Keeping `a` would tie us to a name that probably doesn't exist on the SDK class. So I'll call `logEvent` and swap the arguments, without changing any bundle contents or event names. I'm not adding a shared helper, because each call site is already a single statement.

The same pattern appears in `FirebaseAdmobWrapper` and needs the same fix there. That includes `logEvent(String eventname)`, which passes a null bundle. I believe `logEvent` accepts null params, but I still need to confirm it against the SDK version we use. I also need to search the project for any remaining `.a(` calls on `FirebaseAnalytics`. A test should confirm that each event is logged with its exact name and that every parameter key and value type is unchanged, for example that WallpaperSetCount is still an int.